Messages logged through LoggerFactory's adapter reach the wrong severity: errors are written as info and debug messages as errors. The adapter also no longer matches the app logger interface it implements. Severities should be routed correctly so real errors stand out in the logs.

The adapter that createLogger returns implements AppLogger with error and debug methods taking nullable tag and message. Right now error forwards to LoggerFacade.logInfo and debug forwards to LoggerFacade.logError, so the two severities are swapped. Separately, the AppLogger interface it implements now declares short methods e and d with non-null tag and message and a nullable exception, so the old overrides no longer compile. I rewrite both as overrides of e and d with those signatures, and route e to logError and d to logInfo. I keep the fresh-adapter-per-call design, since the adapters hold no state.

Callers such as the application setup reach the factory through LoggerFactory.instance.createLogger(), so the object needs an instance property that returns itself. LoggerFacade gets the same accessor for callers using LoggerFacade.instance. A test should feed e and d through a recording delegate and check that each arrives at logError and logInfo respectively, with the exception passed through unchanged, including when it is null.